The activity feed in this fragment misbehaves in several ways. Tapping a voice entry can play another row's audio, or crash if its audio has not loaded yet or the entry has no file. The speaking animation keeps running after the user pauses. Players are never freed, so they pile up as the user scrolls and stay alive after the fragment's view is destroyed. Month headers show up or disappear depending on scroll direction. Video load failures are silently swallowed. Each voice row should play its own clip, resources should be freed, headers should be consistent, and video errors should be logged.

Right now every voice row binds into one fragment-wide `mediaPlayer` field. Each bind starts a thread that assigns `AudioUtils.parseAudio(...)` to that field, and the click listener reads the same field. Whichever row's thread finishes last wins, so a tap plays that row's clip, not the tapped one. Before any thread finishes the field is null and `isPlaying()` throws. `userTripFiles.get(0)` also throws when the list is empty. Old players are simply overwritten and never released. That leaks native resources on every scroll and after the fragment's view is gone.

The fix is to give each bound row its own holder, a one-element `MediaPlayer[]`. I store it as the tag of `audioLayout` and register it in a fragment-level list. When a recycled view is rebound, I read the old tag, remove its holder from the list, and release that player before installing a new one. The background thread publishes into its own holder only if the holder is still registered. If the row was rebound in the meantime, the thread releases the player it just built instead of leaking it. All access to the list and holders goes through one lock, because the parse thread and the UI thread both touch them. A per-row field on a view holder would also work, but the adapter here is a generic one, and a view tag is the least invasive place to keep per-row state. In `onDestroyView` I release everything still registered, clear the list, and also release the legacy `mediaPlayer` field if anything set it.

The animation stop currently runs on a thread that sleeps for the full duration and then calls `anim.stop()` from a background thread. It ignores pauses and how far playback has already got. I replace it with a `Runnable` posted on `yuyin_anim` after the remaining time, `getDuration() - getCurrentPosition()`. Pausing cancels that callback and stops the animation at once, and each new start cancels any earlier pending stop. A null `audioPath` makes the thread return early. A null player makes the click a no-op instead of a crash.

The month header logic compares the current item's year-month against `linshi_time`, which is state left over from whichever row was bound last. With a recycling list, the bind order follows scroll direction, so the result is unstable. Comparing against `homeBeanList.get(position - 1).getTime()` makes the decision depend only on the data. I treat a null previous time as an empty string so that row shows a header rather than throwing. This code sits in the branch after the one that always shows the header, which is probably the first position, but I should confirm `position - 1` can never be negative there.

The video parsing `catch` block is empty. I'll log the exception with `TAG` so failures show up in diagnostics, without changing the fallback behaviour.

Testing should pin down these behaviours:
- Scrolling a feed with many voice entries and tapping each one plays that row's own clip.
- A tap before loading finishes, or on an entry with no files, does nothing and does not crash.
- Pause stops the animation immediately, and resuming stops it when the remaining audio ends.
- Leaving the fragment releases every player.
- Month headers appear in the same places whether the list is scrolled down or back up.